On the mall classify page, tapping "load more" again while a product page request is still in flight sends another request, so the same page can be appended twice. The code that decides whether a response adds to the list or replaces it, and whether an empty result shows "暂无更多数据", also looks at a flag that is probably not reset between requests. Load more should fire at most once per pending request, and each response should be handled as the kind of request that produced it.

The click handler reacts to any tap on loadMoreView. It shows loadingView, hides loadMoreView and goes on to request the next page, with no check for a request already running. The request goes out through RestApi.getPointMall with a ProductListHandler built from the loading field. In the success path, though, the choice between productSets.addAll of the new page and starting over, and between the "暂无更多数据" toast and the empty-first-page message, is keyed on loading. The completion block only clears loadMore. So loading probably stays true after a load-more and later responses are misread, while loadMore, which is the flag the completion block actually manages, is never consulted.

I'll add a productsPending boolean. It is set right before getPointMall is called, and the loadMoreView branch is skipped while it is true. That shuts out duplicate taps no matter how the request started. Guarding on loading instead would tie the lock to a flag whose meaning is already muddled. Both branches in the handler will test loadMore, and the completion block will clear loading and productsPending next to loadMore. One thing to check is that this block runs on failure as well as success. If it doesn't, productsPending could stay set and load more would stop working for good.

A test should tap load more twice before a response arrives and expect one request and one appended page. It should also run a load-more followed by a fresh load and confirm the second load replaces the list. An empty response on a load-more should show "暂无更多数据", and an empty first load should show its own message.